The mouse handler names in the graph view mislead. The click callback type and its method suggest selection, but clicks zoom. The drag handler is called a selection dragger, but it pans. Rename these so a reader can tell what clicks and drags do.

Right now GraphView keeps a clickHandler typed as MouseSelectionHandler, defaulting to MouseZoomHandler. Its rangeDragHandler defaults to SelectionDragger, whose own doc comment says it pans the displayed range. The click contract's method, handleMouse, only says a mouse event arrived, and the "selection" wording appears on both the click and drag side though neither selects anything. I will introduce RangeClickHandler with an onClick method of the same signature: start and end of the shown range, panel width and height, the data set and the event. I will also rename SelectionDragger to PanDragHandler.

The behavior stays the same. The mouse adapter still skips clicks when clickHandler is null. It then calls onClick with the time range and component size. Callers of setClickHandler must now pass a RangeClickHandler, so any other implementers of the old interface need to be found and moved over. A test should check that a default view has a MouseZoomHandler click handler and a PanDragHandler drag handler, and that a click reaches onClick.